Activities pass bare numbers to @MenuToTextMapping's menuLabelAlign to choose which side of the menu icon a text label sits on. The values are 2 in most screens and 1 in the password-reminder screen. Nobody can tell what the numbers mean without digging into the label-drawing code. The alignment should be written as a readable left/right value so each screen's intent is obvious and mistakes stand out.

Every activity that uses @MenuToTextMapping currently sets menuLabelAlign to a raw int. In this booking screen, the BookingWithNewCreditCardActivity with the confirm/done item, the value is 2. Most other screens also use 2, either as a scalar or as { 2 } in array form. RemindPasswordActivity uses 1 for its "next" item. The meaning of these numbers lives only in the drawing code, so a reader has to look it up, and a typo such as 3 would go unnoticed.

LabeledDrawable is the view class that draws the label, so its named constants are the natural home for the meaning. I'll reference LabeledDrawable.RIGHT here and import it. Annotation values must be compile-time constants, so RIGHT and LEFT have to be static final ints equal to 2 and 1. An enum would force the annotation's type to change, which is more churn. I need to confirm those constants exist with exactly those values so rendering stays the same. Every other @MenuToTextMapping user should get the same replacement.